Temporary files and filtered directory listings both misbehave. `createTempFile` numbers its names from zero on every run and never checks whether the name is already taken, so a fresh run can silently hand back a file that already exists. `list` and `listFiles` with a filter return arrays containing nulls where entries were rejected, which breaks callers that iterate the result. The wanted outcome is a temp file that is always newly created, and filtered listings that contain only accepted entries, in their original order.

Today the counter `index` starts at 0. Each `createTempFile` call builds prefix + number + suffix, calls `createNewFile`, and ignores its result. After a restart the same names come back, and an existing file is returned as if it were new. I want to seed the counter from `System.currentTimeMillis()`, masked to stay non-negative, so separate runs start at different points. I also want to loop, bumping the counter, until `createNewFile` actually reports that it created the file. A name that is already taken is then skipped rather than reused. Any IOException from `createNewFile` still propagates as before.

Because the temp file already exists on disk, `FileOutputStream` needs a look. Without append it treats a false `createNewFile` as "not found", so it could not open a file that already exists, including a temp file just made. It should simply overwrite in that case, and its error should name the file's path rather than its parent.

For the filtered `list` and `listFiles`, I could just count the nulls afterwards, but compacting in place is simpler. I walk from the end as today. When an entry is rejected, I shift the tail left over it with `System.arraycopy` and shrink a live count `nb`. The tail holds only entries already accepted, so order is kept. I then copy the first `nb` entries into a correctly sized array.

Tests should check that a filtered result has no nulls, has a length equal to the accepted count, and keeps its order. They should also check that two temp files with the same prefix differ, and that a pre-existing file with a candidate name is never returned.